The adapter behind the vertical list of rooms on Home does not use the public RecyclerView API. It extends a base class with an unclear name and overrides methods called j, i, h, k, c, l and g. It notifies changes through calls like a.f, a.d and f(), and it calls layout manager methods named h0, i0 and r0. Nobody can tell what it overrides, and it will not build against the standard androidx RecyclerView library. It should be written against the normal RecyclerView adapter contract, and room binding, moves, dismissals, partial updates and saved horizontal scroll positions must keep working exactly as they do now.

RoomAdapter extends l0_2. It creates rows in j(RecyclerView parent) and does all binding in the three-argument i(holder, position, payloads); the two-argument h is empty. c() returns rooms.size(), g and k set and clear the stored recyclerView, and l saves each row's horizontal scroll state into scrollStates, keyed by the holder's d(). Notifications go through a field `a`: a.f for a removal, a.d for a ranged change, a.c for a move. A bare f() refreshes everything. Each bind also builds a HorizontalAdapter, which gets the same kind of opaque calls: a.e, a.f, a.d and rv.k0.

I want each of these replaced by the public RecyclerView member that does the same job, judging by how it is used. j becomes onCreateViewHolder(ViewGroup, int), since it only uses parent for its context and as the inflation root. i and h become the two onBindViewHolder overloads. c becomes getItemCount, l becomes onViewRecycled, g becomes onAttachedToRecyclerView and k becomes onDetachedFromRecyclerView. On the holder, d() becomes getAdapterPosition. For notifications, f() becomes notifyDataSetChanged, a.f notifyItemRemoved, a.d notifyItemRangeChanged, a.c notifyItemMoved and a.e notifyItemInserted. On the layout manager, h0 becomes onRestoreInstanceState, i0 onSaveInstanceState and r0 scrollToPosition. The horizontal adapter's rv.k0 becomes recyclerView.scrollToPosition. I keep the shapes the code already has instead of restructuring anything. The empty two-argument bind stays, because the standard adapter routes through the payload overload and all the work lives there.

The one call that does not map one-to-one is new LinearLayoutManager(0). The public constructors need a context. Since the row's list scrolls sideways, I use the context, HORIZONTAL, not-reversed constructor with view.getContext(). The 0 was probably the horizontal orientation, and HORIZONTAL is 0 in the public API, so the row should lay out the same way.

Some edge cases have to survive. The payload branch codes must still mean the same things. Code 0 notifies an insert at the last index and scrolls to 0. Code 1 notifies a removal at the given index and scrolls there. Code 2 notifies a single-item range change at the index and scrolls to 0. An empty payload does a full refresh. onItemDismiss must still remove the room before notifying, so the ranged change reads the new size; the comment says 5 rooms with index 2 gives (2, 4, null). onItemMove still depends on context, which is set only during binding. Scroll states are keyed by adapter position. During recycling that position might be NO_POSITION, probably. I leave that behaviour as it is and only rename the call.

The rename does not stop at this class. HorizontalAdapter needs the same treatment, including its view model lookup through ViewModelProvider on a FragmentActivity. RoomViewHolder has to extend RecyclerView.ViewHolder and use getAdapterPosition in its click handlers. HomeFragmentObserver calls dispatcher.changeAt on the room adapter, and that should become notifyItemRangeChanged. The drag-and-swipe wiring also needs an ItemTouchHelper.Callback that forwards onMove and onSwiped to onItemMove and onItemDismiss. Other callers of the old names probably exist and still need a look.

A test should pin down the notifications. setRooms should fire one full refresh. Dismissing index 2 of 5 should produce a removal at 2 followed by a range change of (2, 4, null). A move should produce notifyItemMoved(from, to). Binding with each payload code should produce the matching horizontal notification and scroll target. A row recycled after scrolling should get its saved state back when the same key is bound again. A row with no saved state should scroll to 0. getItemCount should follow rooms.size().